When I change an open poster's background through the gallery and crop, a second editor opens on top of the first. After I close that second editor and return to the first, the first editor misbehaves. Text I add there does not land on its own poster, and the template scale still belongs to the editor that has closed. Returning to an editor should make it fully the one in charge again: new layers go into its own layers container, and the scale matches its own poster. Otherwise, edits made after switching backgrounds are lost or end up in the wrong place.

PosterActivity reaches its layers panel, colour picks, crops and template scale through statics. These are `instance`, `stickerCropListener`, `layersContainer`, `layersPanel`, `layersToggle` and the values in `PosterUtils` such as `scaleX`. Today all of them are set once in `onCreate`. When SelectOtherBGActivity's gallery and crop path starts a second PosterActivity, that editor's `onCreate` overwrites them. Once it is gone, the first editor still runs against the dead editor's views and scale. `addLayer` adds to `layersContainer`, so a text added after returning goes into a container that is no longer on screen.

I plan to move those assignments into one private method, `takeOver`. It is called from `onCreate` and again from a new `onResume`, and it also calls `setPosterSize(ratio)` when `ratio` is already known, which should put the scale back. I considered having the closing editor restore the previous owner in `onDestroy`. I prefer `onResume` because it is the point where an activity actually becomes the front one. On a real device the returning activity resumes before the finishing one is destroyed, so restoring on destroy would race. The `ratio != null` guard matters on first creation, where `ratio` is probably not set yet and sizing happens later in loading. While in this class I also want `addLayer` to refresh the layers fragment when the panel is visible, so a layer added with the panel open shows up there.

The test for this drives the lifecycle by hand. It builds the first editor with an ActivityController, waits for its background, and runs the existing background-change flow. It then pauses and stops the first editor and opens the second with a 100 by 400 crop, whose shape should give a different scale. The second editor is set up and destroyed, and the first is restarted and resumed. Then a text is added. Two things must hold. The first editor's `layers_container` has exactly one child. `PosterUtils.scaleX` equals 237 / 1080, matching the 237-pixel background width already asserted earlier in the test.

Because the test needs the controller, it can no longer use the `open` helper. It has to wait for the background itself, as `open` probably did.